On the profile landing screen, a feature whose config entry has no iconUrl breaks rendering instead of appearing. Such a feature should still show, with its title and an empty icon, so a config that leaves out an icon does not ruin the screen.

Right now the item binding passes feature.getIconUrl() straight into Patterns.WEB_URL.matcher(). If the config has no iconUrl, the value is probably null, and the matcher throws on null input. The null check inside that branch, the TextUtils.isEmpty guard before Picasso, never gets a chance to run. Otherwise the value falls through to the drawable-resource-name lookup. I am fixing this at the decision point: a null iconUrl takes the same branch as a web URL. That branch already skips loading when the string is empty, so null ends up with no icon and needs no new branch. I could send null down the resource-name path instead, but that path needs a real name and would probably fail or need its own guards.

An empty string is a separate case. It does not match WEB_URL, so it still goes to the resource path, and I leave that alone. I also update the comment to say that a missing URL leaves the icon blank. The test removes the iconUrl from one feature in the config. It checks that the item still shows the title "All" and that the icon ImageView has a null drawable.